On the simplified OTP screen, once the code is confirmed, `component.finish()` is called directly from composition. It can fire again on every recomposition while `confirmed` stays true. Completion should run exactly once per confirmation, without relying on `finish()` tolerating repeated calls.

Right now `SimplyOtpContent` checks `state.confirmed` and calls `component.finish()` inline in the composable body. Composition is not a place for side effects. Any recomposition while `confirmed` is true calls `finish()` again, and the existing comment admits this by requiring `finish()` to be idempotent. I could make `finish()` guard itself with a flag. That only hides the problem at one call site. The other `SimplyOtpContent`, which calls `confirmCallback()` inline in the same way, needs the same fix.

I'll wrap the call in `LaunchedEffect(Unit)` inside the confirmed branch. A `Unit` key means the effect launches once when the branch enters composition and does not relaunch on recomposition. It does run again if `confirmed` goes false and then true, which is the behaviour I want. The comment gets updated to match. A test should drive recompositions with `confirmed` true and assert `finish()` is called exactly once.